In the "Hoje tenho hoje" list, a title without a summarized asset still shows the company name, ticker and icon left over from whatever row the recycled view displayed earlier. Such rows show wrong asset data. They should show no asset information at all.

In the bind code of HojeTenhoHojeAdapter, I first stop the loading state on txvNomeEmpresa, txvSiglaAtivo and imvIcAtivo. Then the ativoResumido block makes those views visible and fills in the name, the code, the initials and possibly a base64 logo. When ativoResumido is null, nothing touches them. A recycled holder keeps the previous title's visibility and contents, so a title with no asset shows another company's data. The comment there already describes this behaviour.

The fix is an else branch after the let that hides all three views with makeGone. The existing branch already calls makeVisible, so visibility gets reset on every bind in both directions and I don't need to clear the texts or the image. Hiding them also avoids leaving blank space. I update the comment to match. A test should bind a title that has an asset and then one without, using the same holder, and check that the three views end up gone. Binding an asset title again should make them visible once more.